The network factory and the code around it are written against unclear single-letter reactive types and methods (e_2, a_2.a(), .b(...)), so no one can tell what the request methods return or on which thread they run. We want the API factory, the service interface, the local data provider and the detail presenter written against RxJava 1's Observable with readable operator names. Behaviour must stay the same: requests are subscribed on the io scheduler, and callers receive the same data.

Today each method in ApiFactory builds a HashMap of form fields and calls the matching method on mApiService. It then applies .b(a_2.a()) to the result and returns an e_2 of the response model. The names are unclear. The presenter code calls .e(...) with a g mapper, then .a(RxSchedulers.io_main()) and .b(subscriber), which matches map, compose and subscribe in RxJava 1. So e_2 is probably rx.Observable. In ApiFactory, .b(a_2.a()) is probably subscribeOn(Schedulers.io()), which fits the io half of the io_main transformer. I make each of these four methods return Observable and call subscribeOn(Schedulers.io()) directly.

I do not add observeOn here. Callers such as DetailsPresenter already compose io_main, and that moves results to the main thread. Keeping the factory io-only leaves thread choice to callers, as it is now. The param maps stay as they are. That covers the quirks the comments describe: eTime goes in as eType, uid as packageId, getEmojiDetails sends no token, and no argument may be null.

The types must match across files, or nothing compiles. ApiService has to return Observable for Retrofit to bind its RxJava call adapter. ExpresstionDataProvider, DetailsPresenter and RxSchedulers need the same Observable, Func1 and Transformer types. Any other callers of these methods still need a look. A test should pin down three things against a mocked ApiService. Each factory method forwards the exact field map, with eTime under eType and no token for getEmojiDetails. Each returned Observable emits the service's model. The upstream subscription runs on an io thread.